In the boot/connectivity receiver, the network-info extra read from the connectivity broadcast carries an explicit cast to NetworkInfo that serves no purpose. It adds noise and may draw a redundant-cast warning. Tidy that read while keeping the receiver's behaviour exactly the same.

When DMBootReceiver gets CONNECTIVITY_ACTION, it reads ConnectivityManager.EXTRA_NETWORK_INFO with intent.getParcelableExtra and casts the result to NetworkInfo. It then reads EXTRA_NO_CONNECTIVITY and logs ni.getType(). getParcelableExtra is generic in its return type, so the compiler infers NetworkInfo from the assignment target. That makes the cast redundant; it only adds clutter and is the sort of thing lint or the IDE flags.

The fix is to drop the cast and keep the plain assignment. I am not moving to the newer type-safe overload that takes a class argument, because that would probably bring in a question of minimum API level, which this cleanup should not touch. The inferred cast compiles to the same checkcast, so runtime behaviour stays the same. That includes the existing case where the extra is missing and ni.getType() throws, which I leave as it is. No other code needs to change. A test only needs to confirm that the file builds and that a connectivity broadcast still logs the network type.